Route screens that offer a back button cannot be given an ordinary Kotlin lambda for going back; the callers currently have to wrap it in a dedicated callback interface object. New screens like the map focus, announce detail and chat screens want to pass a plain lambda such as one that pops the back stack, so the scaffold should accept that directly.

RouteScaffold currently types its back handler as a nullable ActionCallback2, and only calls invoke() on it inside the TextButton's onClick when it is non-null. The new main screens call it with lambdas like { navigator.popBackStack() } as the back handler. A Kotlin lambda does not convert to ActionCallback2 unless that is a fun interface, which it probably is not, so those calls would not compile. Changing the parameter to a nullable function type, (() -> Any?)?, lets any lambda through. I use Any? as the return type because popBackStack returns a Boolean and the button ignores the result.

I could instead wrap every lambda in an anonymous ActionCallback2 object the way MainNavigation does for call endings. That is noisy at every call site. The null case keeps working: top-level tabs pass null and get no Back button. ActionCallback2 stays in use for onCallEnded, so it must not be removed. Callers elsewhere that hand an ActionCallback2 here still need checking. A test should confirm the Back button appears only when a handler is given and that tapping it invokes the handler once.